The attendees-updated mapper builds its action from the stream items through an opaque helper whose purpose is unclear from its name. Make the conversion explicit: hand the reducer an indexed immutable copy of the items, and keep the cursor forwarded unchanged.

AttendeesUpdatedMapper takes a StreamResponse and returns Attendees.actions.updated with the items run through a.d from the b.e.z package, plus the cursor passed through untouched. The name a.d gives no hint of what happens to the items. Even the comment only says they "pass through a.d", so a reader can't tell whether the result is a copy, a view or something else. Since the point is to put an indexed, immutable collection in the action, I'll call dexx's IndexedLists.copyOf on streamResponse.items() directly and rewrite the comment to say the items are copied into an indexed list.

The import of b.e.z.a goes away in favour of the dexx import. The cursor handling stays as it is. I still need to confirm that copyOf returns the type that Attendees.actions.updated expects, and that it is happy with whatever items() returns, including an empty collection. A test should pin down that the action holds the items in their original order, and that changing the source afterwards doesn't affect it.